When fetching sticker search results, the stream opened from the query URL stays open whenever reading or parsing the response fails, for example on a malformed or empty body. It should always be closed, so repeated failed searches don't pile up open network streams.

Right now I open an InputStream from the query URL, read it with a Scanner using the "\\A" delimiter, build a JSONObject, and pull "responseData" then "results". The in.close() call comes only after all of that. If next() throws because the body is empty, or JSONObject throws on bad JSON or a missing key, control skips straight to the outer catch and the stream is never closed. Wrapping just the read and parse in try/finally fixes this and keeps the rest of the loop and the outer catch as they are.

I declare results before the inner try so the loop below can still use it. I'd prefer try-with-resources, but it may not be available depending on the project's Java and Android level, which I still need to check, so try/finally is the sure choice. A test should feed a malformed or empty response and check that the stream still gets closed.